The income history list cannot load further pages. The refresh layout's load-more hook is set up through an unclear one-letter call, and its footer gets a nullable context. Scrolling to the bottom should fetch the next page of gold-coin history through the proper load-more listener.

In IncomeHistoryFragment the refresh layout gets a classic theme header and a LoadingFooterView footer. The footer is built from the fragment's nullable `context`. The paging callback goes through `refreshLayout.C { ... }`. It is unclear what `C` is, and it does not read as the layout's load-more listener. The callback calls getHistoryGoldCoinsList with the view model's pageIndex, and I keep that as it is. I plan to register it with setOnLoadMoreListener. For the footer I use requireContext(), since LoadingFooterView probably wants a non-null Context. This code runs while the view is being set up, so the fragment is attached and requireContext() will not throw.

The header still takes `context`. I leave it alone unless the compiler complains. The same cleanup of one-letter refresh-layout calls, such as finishRefresh, finishLoadMore and setNoMoreData, applies in other callers like CategoryBookListCallback. A test should check that reaching the list bottom triggers exactly one getHistoryGoldCoinsList call with the current pageIndex.